When an event has two agendas with sessions on the same day, choosing one agenda in the general schedule's spinner also lists the other agenda's sessions for that day. Each agenda should show only its own sessions, so attendees can tell the agendas apart.

The Room query in AgendaDao selects only the days that have at least one AgendaSession with the given componentId. But DayWithSessionsEntity loads its sessions through a relation on the day, so every session of that day comes back, whatever agenda it belongs to. When a second agenda, such as a "Workshops" component, shares a day with the main agenda, its sessions leak into the main agenda's list, and the reverse. A relation cannot take the query's parameter, so I keep the SQL as it is under a new name, observeDaysWithAllSessions. The open observeDaysWithSessions keeps its name, so callers stay unchanged, and it maps each day to a copy whose sessions are filtered to the componentId.

The join already drops days that have none of the component's sessions, so no day ends up empty. The copy probably needs DayWithSessionsEntity to be a data class with a sessions property, and each session to carry componentId; I still need to check both. A test should add the second agenda, pick it in the spinner, and check that its list shows "Soldering basics" but not "Opening keynote".